The wallet presentation code still leans on old helper packages: it imports checkout strings from the legacy resources30 package, toggles views through the app.ui.visibility makeVisible/makeHidden helpers, and fetches translations through an older call. The rest of the wallet feature is moving to the shared view extensions and the current resources package, so this state renderer stands out and keeps the old modules alive. I want the renderer to use the same visibility helpers, string IDs and translation call as its neighbours, and to keep every loading, failure, loaded and refund-dialog behaviour exactly as it is today.

The renderer is a function object over WalletDetailsEvent. On Loading it shows the progress bar. On Failure it hides the progress bar, the success scroll view and the empty state, and shows the error layout. Empty calls showLoading(). Loaded hides the progress bar, error and empty layouts and shows the success scroll view. If paymentMethods is not empty, it also refills the adapter and shows the edit button. Either way it calls accountTracker.loadsAccountPage(true). The pending-refund branch launches on lifecycleScope, reads two translated paragraphs via getTranslation, and builds an AlertDialogBuilder. All visibility goes through makeVisible/makeHidden from app.ui.visibility, and the string IDs come from app.resources30.CheckoutStringIds.

The need is alignment with the rest of the wallet code. The activity, WalletEventHandler and RefundDialogConfirmListener are all switching to com.garrinia.core.utils.kotlinx.android.view.show/hide and to app.resources.CheckoutStringIds. If this file stays on the old imports, the old visibility and resources30 dependencies can't be dropped. Simply swapping the names is the natural route here. Wrapping the old helpers or keeping both imports side by side would only postpone the cleanup. The translation call becomes translateResource, which the activity probably provides now in place of getTranslation. I still need to check it is reachable through the with(activity) receiver and is callable from the coroutine.

The main risk is semantics. hide() has to mean the same as makeHidden(), either GONE or INVISIBLE, whichever the old helper used. Otherwise layouts shift when the progress bar or empty state hides. I need to check the garrinia extension's definition before relying on it. The comment about empty payment methods stays true: the adapter keeps its old items and the edit button keeps its old visibility, because the conditional block is unchanged. The refund dialog still runs on lifecycleScope and is dropped if the activity is destroyed first. CheckoutStringIds must expose the same three pending-refund keys under app.resources, and layout and view IDs still come from resources30 elsewhere.

The sibling files get the same import swaps, and renamed listeners and bindings such as refundIban and refundBic are handled in those files. A test should drive each WalletDetailsEvent into the renderer and check the resulting visibility of the progress bar, success scroll view, error layout, empty layout and edit button. It should cover Loaded with an empty list and confirm the edit button is left untouched. It should also confirm that the pending-refund dialog's message joins both translations with a blank line.